Backends declare default values for their settings, but the webtop properties ignore them. A setting such as eboks.fallbackOrder that neither webtop.properties nor the override file names comes back empty instead of taking the backend's default. Missing entries should fall back to those defaults.

Today WebtopProperties reads webtop.properties from WEB-INF/classes and lets the file named by the system property override single entries. It then instantiates the registered backends into m_backends and logs a fatal error for any that cannot be created. Nothing consults AbstractBackend.getDefaultProperties(), so a lookup like VersionFallbackHelper's read of eboks.fallbackOrder falls through to its hard-coded empty string. I fill the gap right after the backends are created. I loop over m_backends and, for each DefaultProperty, call setProperty only when getProperty(m_propertyName) is null. That way an entry from either file always wins over a default.

Edge cases: getDefaultProperties may return null, so I guard for it. A backend that failed to construct probably isn't in the vector, so its defaults simply don't apply. When two backends default the same name, the earlier one in m_backends wins. The class comment needs a line about this. A test should pin down three cases: a default appears when no file sets the entry, a file value is not overwritten, and a null defaults array is tolerated.